On the work-KPI screen, tapping a satisfaction star before the work's detail has loaded, or when the detail never arrives, should do nothing. It should not show a score or a result for a work the screen does not yet know. The expected result text stays empty.

WorkKPIActivity is opened with an id, examinationUserId and entrustUserId, and it fetches the work's detail asynchronously. The star buttons, such as work_kpi_star3, are live as soon as the activity is set up. So a tap can land while the detail is still missing. The click handler probably assumes the work is already loaded, and it may fill work_kpi_result or try to act on null data. For J21 I want the tap ignored until the detail has come. I prefer guarding in the handler over disabling the stars visually. A guard also covers the case where the detail never arrives.

The test uses id "43999", which I expect the fake server has no work for, so the detail never comes. It builds and sets up the activity, clicks star 3, and idles the main looper. Then it asserts that work_kpi_result is still the empty string. That pins down that an early tap neither shows a result nor crashes. Whether the activity needs a guard or already ignores the tap still needs a look.